Several places in this fragment look up strings and a menu resource by raw integer IDs rather than by named resource references. Those values are opaque to readers and can silently break whenever resources are regenerated. The deep-link URL builder, the options menu inflation and the read-all confirmation dialog should refer to their resources by name. The same should hold wherever this pattern recurs in the app.

In FromPharmacyPageFragment, deepLinkUrl builds the URL from two `getString` calls on bare integers. `onCreateMenu` inflates a menu by a bare integer. The read-all confirmation passes two more bare integers for its message and negative button title. Oddly, `menu.findItem` right beside the inflate call already uses `R.id.menu_information`, so the named form already works in this class. Generated resource IDs are not stable across builds or resource changes. Hardcoding them risks showing the wrong text or inflating the wrong menu, and nobody can tell from the code what is meant.

I'll switch each to its `R` reference: `R.string.deep_link_web_host` and `R.string.deep_link_web_domain` for the URL, `R.menu.menu_information_from_pharmacy`, and `R.string.information_read_all_confirm` / `R.string.information_read_all_cancel`. I should confirm these names match the intended resources. The identical deep-link builder is duplicated in other activities and receivers, and those need the same treatment. Files that don't yet import `R` must gain the import. A test should check that the built URL is "https://" plus host, domain, "/" and the path, and that the confirm dialog shows the expected strings.